The history list model's JSON field annotations use an unclear `q5.b_2` type instead of Gson's real field-naming annotation. Gson may not recognize these mappings, so history entries can come back empty or fail to parse. These fields should map reliably to their JSON keys.

`ItemData.Data` annotates each constructor property with `@b_2("...")`, imported from `q5`. The intent is plain from the doc comment: each field reads the key named in its annotation. Gson only honours key renames through its own `SerializedName`, though, and I can't rely on an unclear alias being treated the same way. That matters most for snake_case keys such as `transaction_id`, `session_number`, `service_icon`, `transaction_status` and `transaction_type`. Without a recognised annotation, Gson probably falls back to the property names. Here those happen to match the keys, so the bigger worry is consistency and whether the alias is kept at runtime, more than a visible mismatch today.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming the Kotlin properties to camelCase would ripple out to every caller, so I'm not doing that. The detail models, the legacy Java `HistoryDetailData` and `RequestBodyBuilder` carry the same kind of unclear imports and get the same treatment. A test should deserialize a sample history item and check that each of the nine fields, including the nested status and type, is filled in.